The task type, access and importance values are bare integers (1, 2, 0, 3) repeated across the parser, TaskData's toString and the voice command setup. These should be named in one shared place, so readers know what each number means and the uses cannot drift apart.

Right now TaskData.toString compares typeId with 1 to print "(Задача)" and isPrivate with 1 to print "(Личная)". NaturalLanguageTaskParser returns literal 1/2 for type, 1/0 for access and 2/3/1 for importance. VoiceCommand passes a literal 1 as the starting importance. Nothing ties these numbers together except comments. I'll give TaskData public constants: TYPE_TASK, TYPE_EVENT, ACCESS_PRIVATE, ACCESS_WORK, IMPORTANCE_ORDINARY, IMPORTANCE_IMPORTANT and IMPORTANCE_URGENT. TaskData already owns these fields, so that is the natural home, and the parser and VoiceCommand can refer to them there.

I'll keep the values exactly the same, because they probably get stored or sent elsewhere. So TYPE_TASK is 1, TYPE_EVENT 2, ACCESS_PRIVATE 1, ACCESS_WORK 0, ORDINARY 1, IMPORTANT 2 and URGENT 3. The -1 "not yet chosen" marker in VoiceCommand stays a literal. I'm not adding a constant for it in this pass. The precedence rules stay as they are: task over event, private over work, important over urgent.

A test should check that the parser still returns these numbers for each keyword mix. It should also check that toString labels stay the same.